The KYC screens now live in the app.kyc package, so the KYC activity no longer builds while it still imports the result fragment from the old kyc package. The shared flow code also needs a way to ask this activity to open the profile form, the NFC chip intro, the TrueID capture and the list of photos taken so far. Without that, the agent eKYC flow cannot move between these steps.

The activity still imports KycResultFragment from the old kyc package. The other screen file has the same problem with KycFragment, and I am fixing that import too. I point both imports at app.kyc. Next, the base flow code needs to open particular KYC screens on this activity. I add those entry points as ordinary class members after the companion object, not inside it. Each takes the KycActivity to act on. Three of them hand off to KycFragmentTask with a step number: 1 for the profile form with the request id, 0 for the NFC document intro, 3 for the TrueID capture. I reuse that task rather than repeating fragment transactions here, so the mapping from number to screen stays in one place. I still need to check that those numbers match what KycFragmentTask expects.

The photo list screen is different. I add KycPhotoListFragment to R.id.fragmentContainer and put it on the back stack under its simple class name, so Back returns to the step before. The transaction commits with commitAllowingStateLoss. If the activity is finishing or destroyed, I return early so it is never attempted. The fragment is created without the historyList argument. I need to check how it gets the photos before I rely on that. A test should confirm that each entry point opens the expected screen, and that the photo list goes on the back stack only while the activity is alive.